The JPKI signature upload in the API client does not line up with the data the rest of the app now builds for it. Callers hold the signature form as a group of hashed file entries, each a file plus a key/value hash pair, with a title and subtitle carrying the one-time key and challenge code. The client still expects the older request body shape. Separately, obtaining the RSA encryptor can fail with a crypto error that its signature does not declare. Both should match what callers use and already handle.

Today `requestJpkiSignature` takes a `RequestBody` and walks its `fieldHolders`. For each holder it emits two multipart parts: the file part (name, fileName, value) and the hash part (name, value). It then appends `oneTimeKey` and `challengeCode`, taken from fields of the same names. The callers I'm aligning with build an `ItemGroup`, whose `items` are `HashedField`s. Each carries a `file` with `name`, `fileName` and `content`, and a `pair` with `key` and `value`. The group's `title` and `subtitle` hold the one-time key and challenge code.

I keep the method's structure and only change where each value is read from. The part order stays as the Javadoc describes: a file part and its hash part for each item, in list order, then `oneTimeKey`, then `challengeCode`. The part names "oneTimeKey" and "challengeCode" stay literal. The mapping matters most here. `title` must go to oneTimeKey and `subtitle` to challengeCode. If they are swapped, the request still compiles and sends, but the server rejects it. An empty `items` list should still produce just the two trailing parts.

For `getEncryptor` I add `CryptoException2` to the throws clause. Its body probably reaches something that throws it. `IdentityVerificationClient`, which now calls `getEncryptor` rather than `getConfig`, and `PhotoUploader` both catch `CryptoException2`, so that is where it ends up. Any other caller of either method still needs a look. A test should assert the exact multipart sequence for two items, with names, file names, contents and hash values, and check that title and subtitle end up under the right part names.